Some names in the game canvas say the opposite of, or something other than, what they do, which makes the code easy to misread. The key-set check used in the canvas's pressed and released handling is named as if it asks whether a key is pressed, but it is true when nothing is set, so every caller has to negate it. The per-unit life update is named for attackers but runs on defenders and remnants. The image-region drawing parameter is called a flip flag but is a transform. I want names that match their behaviour, with gameplay and drawing unchanged.

Today KeyState.isAnyPressed returns bits == 0, so it is true only when no slot is set. processPressed and processReleased both call it as "if (!keys.isAnyPressed())" and clear the keys then, which in fact means "some slot is set". The MenuScreen title handler and TransitionScene.releaseEvent use the same negated form. In drawImageRegion, the flipFlag parameter is compared against 0 and passed straight through as the transform argument of g.drawRegion, so it is a full transform value, not a flag. The defender and remnant loop calls applyAttackerLife on both kinds of unit, and that name probably does not describe what the method does to them.

I could instead invert isAnyPressed so it returns bits != 0 and drop the negations. I prefer keeping the return value and renaming it to isEmpty. Every call site keeps its "!" and its current behaviour, and no caller I miss ends up with the opposite logic. The KeyState comment that explained the inverted name becomes a one-line description. applyAttackerLife gets renamed at its definition and at both loops here. flipFlag becomes transform throughout the method body. That includes the transform == 0 branch, where CachedImage.mirrored still picks between drawRegion and the shifted drawImage.

Every caller of the key check has to move to the new name together, including MenuScreen and TransitionScene. Any other users of the renamed life method need a look as well. Tests should pin down a few things. A frame with a key set gets cleared after processPressed or processReleased, and an empty one is left alone. The title screen still advances on a key press. drawImageRegion draws the same output for transform 0 in both mirrored modes and for a non-zero transform.